The JSON viewer item's method for setting the expand/collapse icon is named as if its flag meant "expanded", but passing true shows the plus icon, which signals a collapsed node. The misleading name invites callers to pass the wrong state. The API should say what the flag means.

Today `setIconExpanded(boolean expanded)` makes the icon visible. When the flag is true it shows `R.drawable.jsonviewer_plus`; when false it shows `R.drawable.jsonviewer_minus`. A plus conventionally means "this node is closed, tap to open". So a true flag really describes a collapsed node, and the parameter name contradicts what the method does. I would rather not flip the drawables and content descriptions to match the old name. That would silently change behaviour for every existing caller, and callers are probably already passing the collapsed state to get correct icons. Renaming the method and parameter to `setIconCollapsed(boolean collapsed)` keeps the mapping exactly as it is and makes the name honest.

The content-description choice follows the same flag. It keeps pairing its first string with the plus state and its second with the minus state. I leave those values untouched.

Every call site of the old name in the adapter or viewer code has to be renamed too. While doing that, I need to check that each caller passes a collapsed state and not an expanded one. Any caller that passes the expanded state has been showing inverted icons and needs its argument negated. A test should pin down that true gives the plus drawable and false gives the minus drawable.